SeekbarSyncRunnable hands its listener a boolean-style callback type, but what a seekbar sync needs to report is an integer value. Callers that want the synced seekbar value cannot receive it cleanly. The listener should be typed to accept an int value.

Right now SeekbarSyncRunnable stores a BooleanCallback as its listener. It takes it in the constructor along with the value holder array, the int value, the DnaSettingSeekbar and a mode. In run() it copies these fields into locals and dispatches based on mode. A seekbar's natural payload is an int, which is what value already is and what valueHolder holds, so a boolean-shaped callback is the wrong contract. I'll switch the field, the constructor parameter and the local in run() to java.util.function.IntConsumer. I'm using the standard functional interface rather than a bespoke callback type so callers can pass lambdas or method references directly.

Whatever run() does with the listener further down probably has to call accept with an int instead of the old boolean method, so I need to check that body. Every site that constructs this runnable must also pass an IntConsumer now. Similar callback-type tidying is happening elsewhere, for example ObservableFlag's valueHolder. A test should pin down that run() delivers the expected int to the listener for each mode.